In the settings screen, the names used for the cache-size display and the app configuration object say something other than what they hold. The view that shows the cache size is named as if it showed the app version. The method that fills it in is named as if it displayed the version. The AppConfig field is named as if it were an account manager. Anyone reading or changing the logout or cache-clearing code gets misled by this. The names should match what each thing actually is. Behaviour must stay exactly as it is: the same cache text, the same clearing and the same logout flow.

Right now `initViews` binds `R.id.text_cache` to a field called `versionView`. A method called `showVersion` puts the result of `CacheUtils.getCacheSize(this)` into that view. Its own doc comment already says it "displays the current cache size", and the click handler calls it again after `CacheUtils.clearCache`. The field `accountManager` holds `AppConfig.getInstance(this)`, assigned in `onCreate` before `initViews`, and the logout confirm callback only uses it to call `setNewUserRegister(0)`. Nothing here is about versions or accounts, so all three names are simply misleading.

I'm going with plain renames: `cacheSizeView`, `showCacheSize` and `appConfig`. They follow the layout id, the doc comment and the type name. I'm not adding a separate version display or wrapping AppConfig in an account abstraction, because that would change behaviour to fit the old names rather than fixing them. While I'm in `showCacheSize` I'll also drop the temporary `cache` local and pass the result of `getCacheSize` straight to `setText`. It still sits inside the same try/catch, so if `getCacheSize` throws, the stack trace is printed and the old text stays, just as before.

Every use has to move together: the field declaration and its binding in `initViews`, the call at the end of `initViews`, the call after clearing cache in the click handler, the callback's `setNewUserRegister` call and the assignment in `onCreate`. All of these are private members, so other files are probably unaffected, but I'll search the project to be sure. The order where `appConfig` is set before `initViews` runs stays the same, so the dialog callback still sees a non-null value. A test or manual check should confirm three things: the cache text appears on open, it refreshes after the cache layout is tapped, and confirming logout still resets the new-user flag and finishes the activity.